Three song-list queries in the music library skip "suspicious short files" by comparing each track's duration against a hard-coded 1000. That threshold is duplicated and can drift from the project's shared minimum-duration setting. Make all three loops use the same central minimum, so changing it in one place changes it everywhere. Also tidy the album-art URI helper, which has a pointless null fallback.

Each of the three cursor loops in `MusicLibrary` reads `MediaStore.Audio.Media.DURATION` and keeps a row only if the duration is greater than the literal 1000. The same magic number sits in three places, each with the comment "Filter suspicious short files." I want each loop to compare against `MIN_DURATION_QUERY`, which is probably already defined elsewhere in the project. I still need to check that it exists, that it is in scope here, and that its unit is milliseconds like the column. I also need to check its value. If it is not 1000, the change alters which tracks show up, and that may be intended. The comparison stays strict greater-than, so a track exactly at the threshold is still dropped. A test should pin that boundary: a row one unit above the constant is kept, and rows at or below it are filtered out, in all three queries.

In `getAlbumArtUri`, the code stores the result of `ContentUris.withAppendedId` and returns `albumArtUri ?: null`. An elvis that falls back to null does nothing, so I return the call directly. The declared return type stays `Uri?`, so callers see no change. I considered narrowing it to non-null, but that would ripple into callers, and this tidy-up should stay local.